The parsing code in PostCard, and a few neighbouring card classes, uses leftover local names like i2, i3, icon2, str and mTopics. These say nothing about what the values hold and make the parsing harder to read and review. Rename them to plain descriptive names so the code is easier to maintain. Parsing behaviour and output must stay exactly the same.

In PostCard's JSON parsing, the loop over the "pics" array counts with i2, and the loop over the icons array counts with i3. The icons loop builds a CardIcon called icon2. The numeric suffixes suggest a clash with other variables, but each counter is declared in its own for statement, so its scope ends with that loop. A plain i works in both loops as long as nothing called i is in scope there; I still need to check the surrounding method for one. icon2 becomes cardIcon, which names the type it holds. The field assignments, the optInt/optString keys including the camelCase "urlNight", the "content" default of "", and adding to this.icons all stay unchanged.

I apply the same clean-up in the other places. In HotTopicCard.setTopics the parameter mTopics becomes topics, which this.topics already separates from the field. In PostBottomLayout the result of getFixedBarText is named shortTag instead of str. This is purely a rename with no logic change, so no new tests are needed. The existing parsing tests, if there are any, should still pass. A useful check is parsing a card with several pics and icons, some icon entries null, and confirming the resulting lists are identical before and after.